Binding a mobile number and requesting an SMS verification code build their request URLs by pasting user-entered values (phone number, verification code, ID card number) straight into the query string. Input containing characters such as "+", spaces, "&" or "#" gets mangled or splits the query, so the server receives wrong values and binding fails. These values should reach the server exactly as typed.

In BindMobileImpl the bind request concatenates phoneNumber, uid, checkCode, idCard and realName into "user/bind/phoneNum?..." and hands the result to GtHttpUrlUtils.getHttpReqUrl. The SMS request does the same with phoneNumber and uid for "user/getSMScode?...". realName goes in as temp, which is prepared in the try block before the bind URL is built and probably already encoded there. The other user-typed fields are raw. A phone number like "+86 138..." arrives with the "+" read as a space, and an ID card or code with "&" or "#" cuts the query short.

I'll wrap phoneNumber, checkCode and idCard in Uri.encode in the bind URL, and phoneNumber in the SMS URL. Uri.encode percent-encodes reserved characters, including "+" and space, which fits query values. I leave temp and uid alone. temp already goes through its own handling, so encoding it again would double-encode it. uid is an internal identifier. This needs the android.net.Uri import if the file lacks it. A test should build both URLs from inputs containing "+", spaces and "&", check that each query parameter decodes back to the original value, and check that plain digits stay unchanged.